The Context-backed factories, SearchHistoryProtoDataStoreFactory among them, implement and take interfaces from a package called qb under the unclear names c_2 and f_2. They should use Dagger's own Factory and Provider types, so the wiring reads clearly and matches Dagger's generated contract.

Right now SearchHistoryProtoDataStoreFactory implements qb.c_2, keeps a qb.f_2 contextProvider, and accepts an f_2 in both its constructor and the static create method. Its get() casts contextProvider.get() to Context and passes it to newInstance. Nothing about c_2 or f_2 says what role each plays. Several sibling factories use the same pair: ConnectivityHelperFactory, NetworkStatusFactory, BlockedUsersDataStoreFactory, SettingsHelperProvider and others. So this is one rename that has to cover all of them together, not a local fix.

I'm swapping the imports for dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create(). I'm leaving get() and newInstance alone, so every call still builds a new store. I could add generics the way BlockedUsersDataStoreFactory does, but I'll keep this class raw and the scope small, which means the Context cast stays. I still need to check that every caller that passes an f_2 now passes a Provider. A compile of the DI graph should confirm it resolves, and a simple test should check that get() returns a new instance each time.